Across the search and filter fragments, success on a request is decided by comparing the HTTP status to a bare 200. The check should instead read as a named, standard "OK" status. That makes the intent obvious and keeps the many fragments consistent. Behaviour must not change.

Right now the filter-type callback in Right_Search_Fragment treats a response as successful only when response.getStatus().getHttpCode() equals the literal 200. In that case it stores response.getBack() in back before sending message 0. The same magic number appears in the matching callbacks of LeiMu, Newright, PinPai and MaiChang fragments, in Left_Search_Fragment's list callback, and several times in the left-side list fragments. Nothing is broken. The number simply carries no meaning where it sits, and it is repeated in many places.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It already exists, it means exactly 200, and it needs only an import in each file. The comparison stays an exact equality, so other 2xx codes are still handled by the failure branch, as before. The control flow stays the same, including the ordering where back is assigned before the message is sent. Every fragment using this pattern needs the same edit. A test would only need to confirm that 200 still takes the success path and anything else does not.